In the incentive history screen, the callback's boolean field and constructor parameter are named `append`, but `true` actually means the existing rows are cleared before the page is added. The name says the opposite of the behaviour, which invites wrong calls. It should be named to match what it does, with no change in behaviour.

Right now `IncentiveHistoryCallback` stores a boolean called `append`, and `ok` copies it into `clearFirst`. When that is true, `listContainer.removeAllViews()` runs before the new page is added. So `append == true` means "wipe and start over", which is the reverse of what the word suggests. The comment above it even has to explain that rows are removed only when the flag is true. I'll rename the field and constructor parameter to `reset` and reword the comment to say rows are cleared only on a reset. The other option is to keep `append` and flip its meaning, but then every caller's argument would have to be inverted, which is riskier. A rename keeps the same true/false values and the same behaviour.

Callers in `IncentiveActivity` pass this flag by position. They need a look to make sure the first-page/refresh call passes true and the "load more" path passes false. Any other code that reads the field as `.append` must switch to `.reset`. A test should check that `reset=true` empties `listContainer` before adding rows and that `reset=false` keeps the existing rows.